The presentation layer keeps its observable state, such as the presenter's last-update time and its provisioned and active flags, in a custom MutableState2 holder. We want these holders to be the standard androidx lifecycle MutableLiveData, so state is held and observed one consistent way across the UI code.

FeatureCallback fetches a state holder through FeaturePresenter.dispatch with four keys from DispatchKeys.next() and two constants. It casts the result to MutableState2 and calls setValue with the time boxed as a Long. FeaturePresenter is switching its lastUpdate, provisionedState and activeState delegates to MutableLiveData. If I leave this cast alone, it probably fails at runtime with a ClassCastException instead of a compile error, since dispatch seems to return a loosely typed object. So the cast has to become MutableLiveData, and the import is needed here. Keeping MutableState2 as a wrapper around the new holder would leave two state types side by side, which is the split we want to end.

setValue on LiveData expects the main thread. I still need to check which thread this callback runs on, and use postValue if it is not the main thread. The existing comment says the same sum goes to both the in-memory state and the provisioner, and that behaviour should hold. The presenter's own calls to initValue and update also need a look, to confirm they exist on the new type. A test should run the callback with a known time, then check that the presenter's lastUpdate holds that Long and that the provisioner received the same value.